The favorite screen test covers opening hours only for one fixed favorite and one simple evening range. Two things go unchecked. The first is how times that end exactly at midnight or run past it are shown, in both 12-hour and 24-hour format. The second is what the screen does when the favorite changes and the screen is set up again. A restaurant without delivery should hide the delivery icon. A new favorite that delivers should show the icon again, and the map should show only the new favorite's pin, not the old one as well.

Today the test stores one restaurant, id 7, with no pickup and no delivery. It has two opening ranges: 540 to 870 on day mask 31, and 1080 to 1500 on day mask 93. It makes that restaurant the favorite and checks the two rows in the open-hours layout in 12-hour and then 24-hour format. The only range that crosses midnight is 1080 to 1500, and nothing ends exactly at 1440. The favorite is never replaced, so calling InitScreenState a second time with a different restaurant is never exercised.

That second pass is where stale state would likely hide. If the screen sets the delivery icon to GONE for a restaurant that doesn't deliver and never sets it back, or if it adds a map marker on each init without clearing the old ones, the current test would not notice. I still need to check how InitScreenState handles the icon and the markers. Either way, the test should pin the intended behaviour. I'd rather extend this existing test than write a new one, because it already has the database, the activity and both time formats set up.

For the hours, I'll widen the first range to 540 to 1500, which runs over midnight into 01:00. I'll change the second range to 720 to 1440, which ends exactly at midnight. The expected text becomes "09:00 AM - 01:00 AM" and "12:00 PM - 12:00 AM" in 12-hour format, and "09:00 - 01:00" and "12:00 - 00:00" in 24-hour format. The day labels stay the same because the day masks don't change. After the 24-hour check I'll assert that the delivery icon is GONE for restaurant 7.

Next I'll add restaurant 8, which has pickup, delivery and an empty opening-hours list. I'll make it the favorite, call InitScreenState again and assert that the delivery icon is VISIBLE. For the map, I'll look up the MapFragment with id map_favorite through getFragmentManager. I'll capture the GoogleMap with getMapAsync, idle the main looper, and assert there is exactly one marker titled "Delivers". That covers both a leftover pin and a missing one. The file probably needs imports for View, GoogleMap and MapFragment if it doesn't have them already. If the screen code fails these assertions, that is the bug to fix next.